The reader's jump flags and selections in the application object have names that do not match what they mean. Clearing a pending bookmark jump calls setOffline, a note jump uses setSampleMode, and a highlight jump uses setReady. This makes the page-jump code in the web view clients hard to read and easy to get wrong. The accessors should be renamed so each says which pending jump or selected item it tracks.

In BookReaderWebViewClient, after a page loads, each selection flag on the reader (guideSelection, highlightSelection, noteSelection) is reset. The code then clears a matching flag on iKitabApp and moves to the target page, clamped to the last page when the target is past getPageCount(). The app flags are named offline, ready and sampleMode, which say nothing about bookmark, highlight or note jumps. Worse, the names suggest unrelated app state. The fields are probably misnamed rather than wrongly used. So I rename them in iKitabApp and leave the behaviour alone rather than adding new flags. The new names are bookmarkJumpPending, highlightJumpPending and noteJumpPending, plus tocJumpPending, selectedNavPoint, selectedBookmark, selectedNote and selectedHighlight.

Every caller has to follow: this client, PageWebViewClient, and the onResume resets in iKitabLibrary and loadBooksActivity. The others I find are also updated. The mapping must be exact. guideSelection clears the bookmark flag and highlightSelection the highlight flag. In PageWebViewClient, hasNoteJump clears the note flag and hasPageJump the highlight flag. ReaderJobsTest should pin this down: each pick reloads the right chapter and lands on the expected page, and afterwards all three pending flags read false.